In the fullscreen player, when the cover flow settles on a middle cover (neither the leading nor the trailing end position), the code that checks the current track and starts playback of the selected one runs directly on the timer thread. Playback control and view reads belong on the main thread, as the end cases already do. Selecting a middle cover should start that track from the main thread, and should do nothing if it is already the current track.

The settle check lives in a timer task, so it runs on the timer thread. For the two end positions (0 and tracks.size() + 1), the code already posts its work to the main looper, and the comments there say this is because of the timer thread. The middle branch does not. It calls PlaybackController.get().getPositionInOrder(), setPositionInOrder and doPlayTrackContainer(true) inline, and it reads mCoverFlow.getSelectedItemPosition() from that same background thread. That is probably unsafe for both the player state and the view.

I will wrap the middle branch's work in a Handler on Looper.getMainLooper(), the same way the end cases do. This keeps all three branches consistent. I am not restructuring the whole timer into a main-thread mechanism because this is the smaller change. The outer branch condition still reads the selected position on the timer thread. Inside the posted runnable I re-read the selected position and the current position. The "already current" comparison therefore happens at run time, so a scroll to another middle cover between posting and running is handled. A test should check that settling on a middle cover calls doPlayTrackContainer on the main thread with index position − 1, and that settling on the current track starts nothing.